Preference keys, intent-extra names and saved-state keys are written as bare string literals wherever they are used. The same names ("DD2_TYPE1", "LANG_REQUEST", "DD2_LAST_PRODUCT_UPDATE_DAY", "TAB_SELECTED" and others) are repeated across the splash screen, main screen, selections screen, product database code and the products request. One typo in one place would quietly write or read the wrong value. I want every key defined once and referenced from there. Values users already have saved must still be found after the update.

Right now every caller of MainApp.getInstance().getString, setString, getInt and setInt passes its key as a string literal. In SelectionsFragment that includes "LANG_MCC" for the country label, "LANG_REQUEST" when storing and counting products, "DD2_LAST_PRODUCT_UPDATE_DAY" for the daily refresh check, and "DD2_TYPE1"/"DD2_TYPE3" for the clickable type rows and the style filtering in updateStyles. SplashActivity, MainActivity, ProductsData and ProductsRequest repeat the same strings. There is nothing tying a writer to its reader except identical spelling.

The daily refresh is a good example of why that is fragile. ProductsRequest writes the update day under "DD2_LAST_PRODUCT_UPDATE_DAY" after a successful fetch, and SelectionsFragment compares the current DAY_OF_YEAR against the same key to choose between updateProducts and getProducts. If either side misspelled the key, the read would always return the default 0. Because DAY_OF_YEAR starts at 1, that would trigger a full update every time without any error. The type keys work the same way: MainActivity and SplashActivity write or clear them, ProductsData reads all three to filter products, and SplashActivity's hasNeededVariables checks them along with the image path and points.

I plan to add a single holder class, ee.zenleno.Key, with one constant per key. Every call site will import it, so TYPE1, TYPE2, TYPE3, LANG_MCC, LANG_REQUEST, LANG_LOCALE, TAB_SELECTED, IMAGE_PATH, IMAGE_POINTS and LAST_PRODUCT_UPDATE_DAY each have exactly one spelling. I'm putting the intent extra "fromSplashActivity" and the saved-state key "imagePath" there too. I'm keeping their lowercase names so they stay visibly separate from the preference keys. An enum would be tidier in theory, but the MainApp accessors take plain strings, and setupClickableType and setupTypeButtons already receive the key as a String. String constants fit all of that without changing any signatures.

The main trap is the stored values. People already have preferences saved under the old literal names. Each constant therefore has to equal its old string exactly, for example "DD2_TYPE1" for TYPE1 and "DD2_LAST_PRODUCT_UPDATE_DAY" for LAST_PRODUCT_UPDATE_DAY. Dropping the DD2_ prefix from the Java name must not change the value. Otherwise an upgrade would lose the chosen language, the type selections and the image path, and the splash screen would send everyone back to MainActivity. Separately, SelectionsFragment writes the literal "TAB_SELECTIONS" into TAB_SELECTED, while SplashActivity already uses TabActivity.TAB_SELECTIONS. I'll switch the fragment to the TabActivity constant. I still need to check that its value is "TAB_SELECTIONS" and that whatever reads TAB_SELECTED compares against that same constant.

Other places probably use these literals as well, such as TabActivity, MainApp's language handling and the remaining MainActivity request code. I'll search the whole project for each old string so nothing is left pointing at a literal. Values that are not keys stay as they are, like the "InteriorDoor" and "BalconyDoor" style names in updateStyles.

A test should check that each Key constant equals its previous literal, since that is what keeps existing data readable. It should also do a round trip: set a type through MainActivity's path, then confirm ProductsData and hasNeededVariables see it. Finally, it should record an update day through ProductsRequest and confirm SelectionsFragment's comparison then picks getProducts on the same day.